The selection state that backs the product-type and breed filters currently exposes its chosen key under different accessor names at different call sites (getCode here, getKey elsewhere). Callers should read the selected filter key through one consistent name, so every listener picks the same DataGene/CDCB source and loads the same filters.

In this listener, the code reads SelectionState.getCode() in two places. One read chooses which filters to load from localStore.getFilters for the customer. The other compares the key with "3" to decide whether to save "CLARIFIDE DataGene" as the product type for the index. The comment says FilterClickListener uses the same mapping, and that file also calls getCode(). FilterResetClickListener, on the other hand, calls getKey() on what is probably the same selection. Having the one value go by several names is confusing and risks the callers drifting apart. The selection state is being settled on getSelectedKey(), with selectedPosition and items as its field names, so I am moving every caller over to that API. I am not adding aliases.

The behaviour should stay the same. The "3" check and the getFilters lookup still receive the same key string. The other listeners need the same switch to getSelectedKey, and the index and options fields need renaming. Something still to check is whether the ResultsGridAdapter calls that replace refresh() and getProductFilter() with getSelectedValue() and getSelectedKey() really mean the same thing, since refresh() may have had side effects. A test should check that key "3" saves DataGene while other keys save CDCB, and that filters are loaded for the selected key.